The SNS community list popup and its "request a new SNS" dialog attach click handlers and a row view maker from AlertPop under numbered class names such as AlertPop$51 through AlertPop$59. The star room keyword dialog does the same with AlertPop$38 and $39. These names say nothing about what each handler does, and a nearby comment even has to refer to them as "AlertPop$5x". Every handler should be referenced by a name that states its role, such as search, close, a sort tab, cancel or confirm. The dialogs must behave exactly as they do now.

Right now the activity builds the SNS list popup on the shared alertPop instance. It sets mContext, creates _dialogVoteArtist with the alert_sns_list layout, gives the list a header and a row_sns view maker, and starts the first load with callApi_snsList_get_list. Then it wires the search, close, three sort-tab and write buttons. The write button opens a second dialog with edtSns and edtUrl plus cancel and confirm buttons. Every one of those listeners is an AlertPop$NN instance. The constructor arguments carry alertPop, the views each handler needs and, for the second dialog, the dialog itself.

The problem is the names. When I read the wiring, I can't tell which class handles the name tab and which handles favorites. The only clue is the order of the calls. A numbered name also depends on how AlertPop is laid out internally. It is unclear why the classes are named this way, but the names are meaningless at the call site and easy to mix up. Wiring txtSeqName to the wrong numbered class would make no visible difference in the code.

I want each of these to be a named nested class on AlertPop: SnsRowMaker, SnsSearch, SnsClose, SnsRecentTab, SnsNameTab, SnsFavoriteTab, SnsRequestOpen, SnsRequestCancel and SnsRequestConfirm. Each keeps its current constructor parameters in the same order. I considered writing the handlers inline as lambdas in the activity, but I'm not doing that. The comment above the dialog setup says the dialog and views live on alertPop because the listeners receive alertPop, not the activity. The handlers read and write alertPop state such as _sort and _dialogVoteArtist, and they call alertPop's API methods. Moving that logic into the activity would copy AlertPop internals into each caller. Naming the classes where they already live is the smaller change, and every call site keeps the same arguments. I also need to update the comment so it refers to the AlertPop.Sns* listeners.

The part I have to get right is the mapping from number to name. The tabs are the risky case. SnsRecentTab, SnsNameTab and SnsFavoriteTab all take the same six arguments, so a swap would still compile. I need to confirm from each class body which sort value it sets and which of txtSeq, txtSeqName and txtSeqFavorite it highlights, and name it from that, not from position. The comment about the first load using name order, with only the name tab highlighted, gives me a check for SnsNameTab. Cancel and confirm in the request dialog have different arities, so they are harder to confuse.

This isn't limited to this file. The star room keyword dialog uses AlertPop$38 and $39 for confirm and cancel, and those become KeywordConfirm and KeywordCancel. Once the numbered imports are gone, the only AlertPop import left in each file is AlertPop itself. Other screens probably reference more numbered AlertPop classes, so I'll search the whole project for "AlertPop$" and rename every remaining use together with its class definition. Otherwise some file ends up pointing at a name that no longer exists.

A test should pin down behavior, not names. When the popup opens, the name tab should be highlighted and the list loaded with the name sort. Each tab click should set its own sort, reload the list with the current search text and highlight only itself. Search should reload using edtTitle. Close should dismiss _dialogVoteArtist. Write should open the non-cancelable request dialog. In that dialog, cancel should dismiss it, and confirm should submit the edtSns and edtUrl values. The keyword dialog's confirm and cancel should act as they did before.